In the interval seek bar view, several local variables in the track-drawing, touch-down and move-handling code use the `m` prefix that the class keeps for fields. Names like `mLeftLineX`, `mRightLineX`, `mMinX` and `mMaxX` read like members and sit right next to real fields such as `mLeftX`, `mRightX` and `mTouchX`. That makes it hard to see at a glance what is per-call state and what persists on the view. The locals should follow ordinary local naming. The seek bar's drawing, thumb selection and clamping must behave exactly as they do now.

The view works out the centre of each thumb in two places by adding half of `mPointDrawable.getIntrinsicWidth()` to `mLeftX` or `mRightX`. In `onDrawLine` those centres become the split points of the track. The segment before the left centre is grey, the segment between the centres is red, and the segment after the right centre runs to `measuredWidth - lineEdges` in grey. The end belonging to the active thumb is replaced by `mTouchX`. In the touch-down path the same two centres decide which thumb becomes active. A strict less-than comparison of distances sends ties to RIGHT. The move path clamps `mTouchX` between a lower and an upper bound. By default those bounds are `lineEdges` and `measuredWidth - lineEdges`. They tighten to one pixel either side of the other thumb's centre, depending on `curPoint`.

All of these intermediate values are method locals, yet they are called `mLeftLineX`, `mRightLineX`, `mMinX` and `mMaxX`. In this class the `m` prefix marks fields: `mLeftX`, `mRightX`, `mTouchX`, `mPointDrawable`. The result is a reader who sees `mLeftLineX = mTouchX` inside `onDrawLine` and reasonably thinks the draw pass is mutating view state. It is only adjusting a temporary. The same confusion applies to `mMinX` and `mMaxX` in the move handler. Nothing is actually broken. The problem is that the names misstate scope, and that matters in code where fields and locals are mixed on nearly every line.

I plan to rename the locals to `leftLineX`, `rightLineX`, `minX` and `maxX` and leave everything else alone. The code hints at a bigger cleanup, because the thumb-centre expression is computed twice and the same half-width offset appears again in the clamp bounds. A small helper or cached centre fields would remove that repetition. Caching the centres as fields would add state that has to be kept in sync with `mLeftX` and `mRightX`, which is the opposite of the point here. A helper is reasonable, but it is a separate refactor. I'd rather keep this change a pure rename so it is trivially reviewable as behaviour-neutral.

Before renaming I need to confirm the class has no fields or parameters called `leftLineX`, `rightLineX`, `minX` or `maxX`. A local with the new name would silently shadow such a field, which would be a real regression hidden inside a cosmetic change. I also need to replace every use within each method. That covers the three `RectF` constructions in `onDrawLine`, the distance comparison on touch-down, and both clamp checks plus their assignments in the move handler. A missed occurrence would not compile, so the compiler catches leftovers. The log line in the move handler prints the fields `mLeftX` and `mRightX`, not the locals, so it stays untouched.

The existing comments carry useful facts, so they stay in place. They explain that ties go to RIGHT so overlapping thumbs at the start separate correctly. They also give the worked clamp example: thumb width 24 and `mRightX` 100 put the left thumb at 111, one pixel left of the right centre at 112. None of the arithmetic changes. That includes the integer division of the intrinsic width, the `- 1` and `+ 1` offsets, the lower-bound check running before the upper-bound check, and the callback receiving the clamped `mTouchX`.

Since behaviour must not move, a test should pin down the existing contract. It should check the worked example: with a 24-wide drawable and `mRightX` at 100, dragging the left thumb to 150 reports 111 to the callback. It should check the reverse case for the right thumb against the left centre plus one, and that moves beyond the track are clamped to `lineEdges` and `measuredWidth - lineEdges`. It should also check that a touch equidistant from both centres selects RIGHT. If drawing can be captured, the three track rectangles should split at the same x positions as before.